Calling the loading dialog a second time while one is still up leaves the earlier dialog on screen with nothing able to close it. A dismissed dialog also stays referenced globally and keeps its Activity alive. Every loading dialog should be closable, and none should outlive its screen.

Right now `showDialogLoading` overwrites the top-level `dialogLoading` variable on every call. If an earlier dialog is still showing, its only reference is lost, so neither `dismissDialogLoading` nor the ON_STOP observer can close it. Even after a proper dismissal the variable still holds the dialog, and through it the Activity context it was built with, until the next call. That pins the Activity in memory. The KDoc above the function already admits the orphaning problem.

I'll dismiss any existing `dialogLoading` before building the new one. I'll also null the field after dismissing, both in `dismissDialogLoading` and in the ON_STOP branch. I'm keeping the single shared slot instead of tracking a list of dialogs, because callers expect one loading indicator at a time. I'll rewrite the KDoc to describe the new behaviour.

One edge case needs a look. An ON_STOP observer from an earlier call may still be registered. When it fires, it dismisses and nulls whatever dialog is current, even one started by a later call. Tests should check that a second show leaves only one dialog visible, and that `dialogLoading` is null after dismiss and after ON_STOP.